On the trip-track map, the screen cannot tell when the user has panned the camera away from the fitted track. So a control that brings the view back to the track cannot appear only when it is useful. The map should report when a user gesture moves the camera off the fitted track, so the control can be shown. It should report again when the camera is fitted back onto the track, so the control can be hidden.

WheelPathMap already watches camera moves in onCameraMoveStarted. It stores the reason in cameraState. When the reason is 1, which is Mapbox's REASON_API_GESTURE, it tells finishListener to report idle, which drops any pending reset. The method that fits the track ends in mapboxMap.moveCamera(cameraUpdate). Nothing tells the outer screen about either moment. I want a separate listener with two callbacks, onShow and onHide. Reusing LocationListener would mix two concerns: it already carries the idle and reset semantics. The fragment, WheelPathMapFragment, also needs a setLocateVisibilityListener override that forwards to the map view and guards against a null mapView. That probably means the adapter base declares it too, which still needs a look.

onShow should fire only for reason 1, the same check as the existing gesture branch, so programmatic moves do not show the control. onHide should fire right after moveCamera in the fitting path. Both calls must be null-checked, because the listener may never be set. A test should check that a gesture shows the control and that refitting hides it again.